Stopping the Bluetooth connection manager does not reliably undo the Bluetooth state receiver registration made when it starts. The receiver should be unregistered from the same context it was registered with, only when it is actually registered, so that repeated or early stops are harmless.

Right now the start path registers stateReceiver on appContext for ACTION_STATE_CHANGED, and stopManager always unregisters it through whatever appContext holds at that moment. If appContext has been reassigned since the receiver was registered, or stopManager runs before any start or runs a second time, the unregister goes to the wrong context or to a receiver that was never registered there. Util.unregisterReceiverQuietly probably swallows the resulting exception, which hides the problem instead of fixing it.

I will store the context at the moment of registration in a new receiverContext field. stopManager unregisters through that stored context only when it is non-null, then clears it, so a second stop does nothing. Keeping the quiet helper still covers unexpected failures. A test should check that start followed by stop unregisters from the registering context, that a stop without a start makes no unregister call, and that a double stop unregisters only once.